The straddle-stagger routing callbacks in the basin table GUI (initial outflow, span and lag) still use the old `Quantity` type. The routing model's listener interface now passes `ParameterValue`. Update the listener so it compiles against that interface and keeps pushing the values into the table row as text.

InitialConditionListener extends StraddleStaggerAdapter and overrides onInitialOutflowChanged, onSpanChanged and onLagChanged. Each takes a `Quantity` and forwards value.toString() to the owner's setInitialOutflow, setDuration or setLagTime. The other table listeners (ElementListener, SnyderRowListener, ParamSyncListener, UhPassesListener, CanopyElementListener) are moving their callbacks from `Quantity` to `ParameterValue`, so the adapter's signatures are probably changing too. If so, the @Override methods here no longer match and compilation fails. The fix is to swap the import and the three parameter types and keep the bodies as they are. I am not adding a conversion layer, because every sibling listener takes the same direct route.

The one risk is the text format. These setters probably parse the string again, just as the canopy listener's comment says its value must print in a form NumberUtils can read. So ParameterValue.toString() still needs a look to confirm it gives a plain number. A test should fire each of the three callbacks and check that the row ends up with the expected parseable text.